When a map field's bound longitude or latitude resolves to text that is not a number, such as an empty string, the map field layout crashes with a NumberFormatException. Instead, it should show the map without a marker, so bad or missing data doesn't break the screen.

Right now the layout resolves the bindings for longitude and latitude and passes each straight to Double.valueOf. A null value is turned into "0", so it works and yields no marker, because the later check requires both values to be non-zero. But an empty string or any other non-numeric text throws, and nothing catches it, so the whole bind fails. Data that is still loading, or that a user left blank, can easily produce an empty string.

I'll wrap both parses in a try and catch NumberFormatException. On failure I return false, which matches the path that means "no marker". Pre-validating with a regex would duplicate what Double.valueOf already checks. If only one of the two values is malformed, the result is still no marker. Tests should cover an empty string, text like "abc", and one valid with one invalid coordinate. Each case should return false without throwing, and valid non-zero pairs should still place a marker.